The Web Browser display in the explorer cannot be used to read the web page that belongs to a topology node. A region should be able to give a node its own page, for example the region's Web/index.html. When a user chooses that node and opens the Web Browser display, the page should appear. Its links should work, and back navigation should return to the first page. This lets forecasters read procedure pages alongside the data they apply to.

Right now a topology Node carries nothing the web browser can use as a page address, so the Web Browser display has nothing to load. I am giving Node a url property, null when there is none. The shared node options also get a url element, so a region can set it in its topology configuration. In WebBrowserDisplay, run now declares throws Exception and lets the unmarshal failure of the optional display config pass through. I would rather catch DataStoreException there and rethrow it as IllegalStateException, so run no longer needs a checked throws clause. The castor types for the display config are incomplete for unmarshalling. WebBrowserDisplayComplexType needs jcefBinDir with its descriptor. DomainAccessComplexType needs a setter for origin and a descriptor of its own, otherwise a configured whitelist probably cannot be read. Loading a relative url will probably need case-insensitive path substitution, so I am adding TextUtils.replaceIgnoreCase, which has a max count where a negative value means all.

Docking is the tricky edge. The explorer passes the chosen node to docked displays only, so the test turns on docking=true in global.properties and writes a minimal windowlayout.xml. The test should pin down the full flow. It selects the node, opens "Web Browser" and checks that the copied text starts with "Observed levels" and includes the H-1003 river-mouth row. It then follows the link to the "Forecasting procedure" page and uses the back button to return to the first page.